The preference rows (Apparence, Mouvement réduit, Notifications) don't compile against the current UI kit and app controller, and being private they can't be used from the settings screen. They should build again and be usable elsewhere in the module, without changing how they look or behave.

PreferenceRows is a private ColumnScope extension, so nothing outside its file can place these rows. It also calls controller.setSheet("appearance") and passes indent to Divider. The kit's Divider now takes its left offset as inset, with a default of 16.dp, and other sheet code already opens and closes sheets by assigning controller.sheet directly. So this file is out of step with both, and it is probably not the only one: sibling rows like DnsProtectionRow, CountryOptions and AppearanceOptions are being moved to internal, and CountryOptions and AppearanceOptions are renamed to the same kit parameters (title, color).

I'll make the function internal instead of public, since module-level reach is enough. I'll assign controller.sheet = "appearance" rather than keep a setter wrapper. I'll rename both divider arguments to inset, each still 58.dp. The comment warns that the two must stay equal so the rows stay aligned. I'll leave the PillSwitch binding to updateReduceMotion alone. A check should pin down that tapping Apparence sets the sheet to "appearance", that both separators keep the same inset, and that the callers of these rows compile.